The editor tests stop at the pin request. For a new diary, the test only checks that saving asks the launcher to pin a DiaryWidget1 and that the activity stays open. It never checks that the diary's title, background, text colour and date get stored under the new widget id, that the widget is refreshed, or that the editor confirms and closes. For the emotion-3 editor, the picture path ends once cropping starts. It never checks that the cropped image is kept and shown. Both end-to-end paths should be covered so that regressions in them are caught.

Today newDiaryTakesTitleColoursAndDateThenAsksToPin turns on pin support in ShadowAppWidgetManager and clicks saveButton. It then asserts a single DiaryWidget1 id, a callback intent aimed at DiaryWidget1 that carries that id, and that the activity is not finishing. That is where the test ends. The later half of the flow, where the provider relays the new id back and the editor saves its DiaryBean, is never exercised. I want the test to carry on past the pin, so I am renaming it to say the diary is pinned and saved.

Carrying on means the pin callback broadcast has to reach the provider. Robolectric delivers an explicit broadcast to every registered receiver whose filter lists the action. Other AppWidgetProvider subclasses in the app would probably also receive the widget-update action and react to an id that is not theirs. Before clicking save, I loop over a copy of shadowOf(app).getRegisteredReceivers() and unregister every AppWidgetProvider that is not a DiaryWidget1. Iterating a copy in a new ArrayList keeps unregistering from touching the list being walked. Checking the receiver's type is simpler and less brittle than matching intent filters. It also keeps the test independent of how many widget providers exist.

After the existing assertions I idle the main looper so the relayed broadcast is handled. Then I read AppPrefs.getDiary(ids[0], "DiaryWidget1") and check it against the editor's own state. The title should equal act.title and the background should be "#00000000". The text colour should match textColorAdapter.getItem(1).color, which is the one picked earlier in the test. The date, formatted with %tF, should equal the chosen date. The test already pins the zone to UTC, so the whole-day comparison holds. I also want assertUpdateSent for DiaryWidget1 and ids[0], the diary_widget_added toast, and finally act.isFinishing() turning true. That last check is the counterpart of the assertFalse just before it.

For newEmotion3TakesAColourOrOpensThePickerThenAsksToPin, the picture branch only calls cropStarted with a 154dp square and stops there. I feed its result into cropDone with the same side and get back the crop output file. Saving the image probably happens off the main thread, so I waitFor currentColor to stop starting with "#", which means it now holds a path. That file should sit in pictures(), should exist, and the temporary crop output should be gone. The iv_back ImageView in widgetView should be visible and hold a BitmapDrawable whose width equals side. That shows the preview really uses the cropped picture. The method now needs throws Exception for the file helpers, and its name changes to mention the cropped picture.

I still need to confirm that cropDone, pictures() and waitFor exist in this test class with the signatures I'm assuming, and add them if they don't. The new imports are AppWidgetProvider, ShadowApplication and ArrayList.

The things to pin down are these. Every field saved under the pinned id must match what the user chose. The widget must be refreshed and the editor must close only after the id comes back. A cropped image must be moved to the pictures folder, the temporary crop file removed, and the image shown at full size in the preview.